When the merchant widget's map view takes its fallback initialization path, the map-ready callback does nothing. The map never gets the merchant style and is not reset. The map should be styled and then cleared on that path, just as the handler intends.

RemoteResultHandler already holds the right logic. It calls applyMapStyle on the host fragment, then clears the map. But it implements an unclear interface, D_2, through a method a(Y6.b_2). It reaches into the map's internal field c, casts it to B3.b_2, calls o(), and wraps any RemoteException in C3.f_2. Because of that shape, it probably cannot be handed to MapView.getMapAsync. So the fallback branch in initialize passes EmptyMapReadyCallback, and the styling never happens.

I'll make the handler implement OnMapReadyCallback with onMapReady(GoogleMap). Instead of poking at internals, I'll call the public map.clear(). That already rethrows a RemoteException as the unchecked RuntimeRemoteException, so my own try/catch goes away. Style-then-clear ordering stays the same.

In initialize, I'll pass RemoteResultHandler(fragment) and drop the EmptyMapReadyCallback import. I still need to check whether anything else uses EmptyMapReadyCallback. A test should pin that, on this path, onMapReady applies the style before clear() runs, and that a remote failure surfaces unchecked.